The native ad slots in the list sit at fixed positions written into this class, and the same numbers appear twice: once for the AdMob ad units and once for the position list. Changing them means editing source and keeping both copies in sync by hand. The positions should be set per build in one place, so the two arrays always agree and can differ between builds without code edits.

Right now EntryData hardcodes positions 2, 12 and 20 in two arrays. ADMOB_NATIVE_INSTALL_ADS pairs each position with an ad unit ID, and nativeAdsPositionsInList repeats those numbers, with a comment warning that the two must change together. That duplication is the real problem, since a change to one array that misses the other puts ads in the wrong slots. Sharing a Java constant within the class would fix the drift. I want the values in the build configuration instead, so each build can set them, and BuildConfig fields fit that. I will reference BuildConfig.AdPos1, AdPos2 and AdPos3 from com.dalridex.classes in both arrays and shorten the comment, because the sync rule now follows from the code.

The build script still has to declare those three fields as int. It probably needs them for every flavor and build type, or the class won't compile. The package of the generated BuildConfig (com.dalridex.classes, not com.fenredex) needs checking against the module's namespace. A test should check that both arrays hold the same three values in the same order.